Several custom views (two versions of GifMovieView and FixedTextView) each carry their own identical private routine for loading a raw GIF resource into a Movie and closing the stream. Loading a GIF from resources should live in one shared place, so the views behave the same and any fix only has to be made once.

Right now GifMovieView (in two places) and FixedTextView each define a private decodeMovieResource(int) that opens getResources().openRawResource(resId), passes the stream to Movie.decodeStream, and closes it in a finally block through ImageUtil.closeSilently. The three copies are the same apart from formatting, and each view already imports ImageUtil. So ImageUtil, which already owns closeSilently, is the natural home for one static helper. Putting it in a shared base class is not an option, since these views extend different parents (View and AutofitTextView).

The helper takes the Resources explicitly, because it has no view context of its own. It has to keep the current behaviour: return whatever decodeStream gives back, including null, and always close the stream. Each view's constructor path and setMovieResource then call the helper, and the now-unused java.io.InputStream imports come out. A test should check that a valid raw GIF decodes to a non-null Movie and that the stream gets closed.